Searching for photos in the search screen leaks file handles. Every search, and every read of a photo's keywords or EXIF tags, opens the file and never closes it. After repeated searches over a large folder the app can run out of descriptors. Separately, if the search screen is destroyed while a search is still running in the background, for example when the device is rotated, the finished search still tries to act on the dead screen: it shows a result message or starts the next activity. Searches should release every file they open, and a search that finishes after its screen is gone should do nothing visible.

Right now the list-building code in PhotosListSingleton and PhotosListLoaderManager opens a FileInputStream on each candidate JPEG when a keyword is searched or untagged mode is on. It passes the stream to checkExifTags or MetadataHelper.readXPXpKeywords and then drops it without closing it. The same pattern appears where the current picture's keywords are re-read in untagged mode and where the current file's keyword list is fetched. Each search over N photos therefore leaks up to N descriptors. I want every one of those opens wrapped in try-with-resources so the stream closes even when parsing throws. The existing catch blocks stay as they are. While I'm in there, loadNextPicture wraps curImage to 0 even when the list is empty. That leaves an index pointing at nothing. It should stay at -1 so that getCurrentFile returns null.

The second problem is lifecycle. The search runs on a background executor and, when done, posts back to show a dialog or message or to start the next activity. Nothing checks whether the activity is still alive at that point. The simplest fix is to have the completion callback bail out when the activity is finishing or destroyed. Cancelling the work outright would be more invasive given how the executor is used.

In SearchEngineActivityTest I need a leak test. It opens the search screen, runs one search to warm up, and records the open-file count via the TestPhotos helper. Then it loops thirty times over a search plus BitmapHelper.decodeFile, readXPXpKeywords by path and readAllExifTags. It asserts the count grew by fewer than thirty, which tolerates small noise but catches one leak per iteration. Those helper methods probably need their own streams closed too, which I still need to check. For the lifecycle test I need the ActivityController rather than the activity. So openSearch delegates to a new searchScreen that returns the controller, and existing callers keep using get().

The lifecycle test clicks btnSearch and captures the progress dialog as the latest alert dialog. It then drives pause, stop and destroy, and only after that drains the paused background executor and idles the main looper. It must pin down two things. The latest alert dialog is still the progress one, so no result dialog appeared. And no activity was started. TaggingTest gets a parallel check for the slideshow's untagged search. Other changes come along, such as tapping a folder whose thumbnail is deleted and ImageLoader threads ending. The replace-count expectation also changes from 2 to 1, and its cause still needs a look.